In AbstractPuzzleGame, fillDetails and buildDetails cast getSettings() to GameSettings even though the call probably already returns that type. The casts add noise and hide the real return type. They should go, with the game-details output left exactly as it is.

In fillDetails and buildDetails, AbstractPuzzleGame fetches its settings with an explicit (GameSettings) cast and then reads getCols() and getRows() to build the size string and the area. The same cleanup touches several related classes. BaseGameView drops the identical cast on ((AbstractPuzzleGame) this.game).getSettings(), which implies the subclass's getSettings() already has a GameSettings return type, probably through a covariant override. The casts are therefore redundant, and I remove them here too. I leave the rest of both methods alone: the size formatting with "x" versus " x ", the int multiplication before widening to double, and the appendStringValue call.

If the return type in this class does not actually narrow to GameSettings, dropping the casts will fail to compile. So I need to check the declared signature of getSettings() where it is overridden. This is a compile-time change with no behaviour change. A test would only need to confirm that the details still show the same grid size string and area.